The transaction handlers for reports, likes, views and poll votes hold the post read from MutableData in a one-letter variable, `p`. That makes them harder to read and review. It should carry a descriptive name, used the same way in every handler, with no change in behaviour.

In ReportTransaction.doTransaction, the post is read from mutableData into `p`. If the value is null, the handler returns success unchanged. Otherwise it increments reportCount, sets isHidden once the count reaches 3 or more, writes `p` back and returns success. The same single-letter `p` appears in the like, view and poll-vote handlers in FeedFragment, SavedPostsActivity, ViewedByTransaction and PollVoteTransaction. In the longer handlers it sits beside names like likedByMap and currentUserVotes, where `p` says nothing about what it holds.

I'm renaming it to `currentPost` everywhere, because it is the post as it currently stands inside the transaction. It is a local rename only. The null early return, the threshold of 3, and the abort and success paths stay as they are. Other handlers not yet touched probably need the same rename for consistency and still need a look. Existing tests covering report counting and hiding at the threshold should pass unchanged, and the build is the main check.